The ressort pager presenter is hard to read and work with. Its lifecycle field and constructor take an oddly named type instead of the standard AndroidX lifecycle owner. The delayed tooltip callback is an opaque helper object with a bare numeric argument. The drawer dependency points at a type that is being replaced by the drawer menu. The presenter also has nowhere to remember whether the current config allows ads, or which ressort's interstitial is pending and how many retries remain. It should use clear, standard types and hold that ad state for the interstitial work.

Right now ZenreRiaPresenter keeps its lifecycle as a field of type p_2, and the constructor takes that same type. showTooltip schedules its delayed step with new f_2(this, key, url, 6), and the drawer field is typed as drawer.Drawer. None of those names says what it is. The f_2 call is the worst of the three. Its trailing 6 seems to select a behaviour inside a shared helper, and from this file alone I can't tell what runs. I want readers of this presenter to see ordinary types: LifecycleOwner for the lifecycle and menu.DrawerMenu for the drawer. ArticlePagerPresenter is getting a similar pass, with PageFragment becoming ArticleViewModel, though it still takes p_2 for its lifecycle.

For the tooltip I'm replacing the helper object with a lambda that calls showTooltip(key, url) again after the same 100 ms delay. The follow-up step then sits right next to the branch that schedules it. It also re-reads the "RessortPager.Tooltip.Done" preference on every pass instead of hiding its behaviour in another class. A named inner Runnable would work too, but a lambda capturing key and url is shorter and needs no extra state. Once f_2 and p_2 are gone from this file, their imports go, and LifecycleOwner and DrawerMenu get imported. Changing the constructor signature means every place that builds this presenter has to pass a LifecycleOwner. Whatever supplies the drawer field must hand over a DrawerMenu. Both still need checking.

The second need is ad state. The presenter already keeps the loaded Config, but nothing records whether that config allows ads. I'm adding a showAds boolean that is meant to be filled from the config's first ad entry. For the interstitial I need to know which ressort is on screen and which ressort a pending interstitial belongs to, so I'm adding currentRessortId and adRessortId. Both start as empty strings rather than null, so comparing them before anything has loaded cannot throw. Next to those go the config and top page-view URL the interstitial was requested with, plus a retry counter. Storing these on the presenter rather than passing them through callbacks lets a retry rebuild the same request after a failure.

Tests should pin down a few things. When the tooltip flag is still false, showTooltip should re-run after the delay with the same key and url, and a test should record what happens if the flag stays false. When the flag is true, the path through tooltipHandler that cancels a pending tooltip from the previous page should still work. The new ad fields should start empty or zero on a fresh presenter.